Two management flows have no integration coverage in the user/role/permission test class. The first is binding a platform menu into a custom menu group under a custom display name. The second is what is stored when a JDE user sync fails. Regressions in either would go unnoticed. I want tests that show three things. A menu bound to a custom group is listed back with both its original and custom names. Binding to a group that does not exist is rejected. A failed sync, such as one where no JDE server address is configured, still leaves a readable record with the reason and the data that was sent.

Right now the test class builds its fixture data inline. The existing permission test creates a SysPlatformAppDO and a SysPlatformMenusDO by hand, sets app code, name, state and order, then menu code, name "Test menu", type "MENUS_TYPE_BUS", node type "MENUS", order, state and display, and saves both through appRepoProc and menuRepoProc. A new test about custom menu groups needs exactly that same platform menu. Copying the block would give two copies that drift apart. So I'll first move the block into a private helper that takes the app code and menu code, and have the existing test call it. That test's behaviour stays the same.

The first new test covers custom menu groups end to end through the HTTP layer, the same way the other tests use the call helper with an admin token. It creates a group by POSTing to /mng/menu/custom/group with a unique menuCode and a menuName. Then it binds the platform menu to that group by POSTing to /mng/menu/custom/menu/bound with groupCode and a boundMenus list holding the menu code and a customName. Then it reads the binding back with GET on the same path, using the code query parameter. What I want pinned is that exactly one bound menu comes back and that its code equals the menu code. Its name should still be the platform name "Test menu", and its customName should be "Custom". That shows the custom name is kept alongside the real name and does not overwrite it. The test also binds to a group code that was never created, and that call should report success false.

The second test covers user sync to JDE. It creates a user and POSTs to /mng/userSync/jde/syncUser with the user id, a unique JDE account, language and time zone. No JDE server address is configured in the test environment, so the remote side can't be reached. I expect the endpoint itself to return success true, with the failure recorded rather than thrown back. I'm inferring this from the intended behaviour, so the assertion message includes the full response to make a mismatch easy to read. The record lookup is a POST to /mng/userSync/user/record with the id as a query parameter. It should return one entry with sync false. The failReason should contain the server-address-not-configured message, and syncData.uluser should equal the account. That last check shows the payload is stored as structured data, not lost.

On edge cases, every code is made with unique(), so the tests don't clash with each other or with data left from earlier runs. The failReason check uses contains rather than equality, so extra wording around the core message won't break it. The sync test relies on the server address staying unset in the test config. If someone configures it later, the test would need adjusting. I'll note that in a comment.

List and Map must be available as imports. Map is probably already imported, but List may need adding. No production code changes are planned. If an assertion fails, that points to a real gap in the endpoints rather than in the tests.